Our Robolectric UI tests copy the same helpers from class to class. There are several block lookups, several click and idle wrappers, repeated dialog-waiting code and repeated preference setup. Each "send a vote and check what the server recorded" test spells out the whole click, confirm, wait and inspect sequence again. Polling conditions are still written as anonymous Callable classes. I want the tests to share one set of helpers so they are shorter and the copies stop drifting apart. Their behaviour should not change.

Right now WantHaveFragmentTest repeats a sequence that PollFragmentTest also uses. It clicks btnSend, presses the dialog's positive button and waits until the dialog shows the success string. Then it pulls the recorded answers for a module id, asserts there is exactly one, and reads a field from the first one. It also relies on ModuleAppTest.block(id) to find a block in the fake server data, and it writes its waitFor conditions as anonymous Callable<Boolean> classes. SelfieTest has its own click, waitForDialog, signIn and prefs field. ModuleAppTest has its own touch, block and Dependencies calls. The fix is to move these into the shared base classes. That means a send(moduleId, messageRes) helper that returns the single recorded answer as a JsonObject. It also means a generic find(arrayName, key, value) lookup, probably on AppTest, since onAir will also use it for blocks. Click, tap and prefs live there too.

I'm choosing a generic find over keeping block() because other arrays will need the same lookup. Having send() return the object keeps each test's assertion on the field it cares about. It is songId here and id in the poll test. I still need to check that send() keeps the exactly-one-answer assertion, so a duplicate send still fails the test. Locking stays with the callers: find() runs inside the existing synchronized (server) block. In this file I also switch to lambdas and drop the JsonArray and Callable imports. The tests themselves should still pass unchanged, and they are the check that the refactor keeps their behaviour.